The index switch in ProfileStringResources sends indices 7 through 28 to helpers named only by number (buildResourceForIndex7 and so on). A reader cannot tell which string a case returns without opening each helper, so checking the table or adding an entry is slow and easy to get wrong. Each case should name the resource it returns: avatar, PIN, profile editing or plugin strings. What each index returns must not change, and neither may the fallback for out-of-range indices. The sibling PersonStringResources table needs the same clean-up.

Today the switch maps cases 0 through 28 to helpers, and indices 7 to 28 reach methods whose names carry only their position. An index outside 0 to 28, negative ones included, falls to the default, which quietly returns the profile_pin_offline_verification_requires_online descriptor instead of failing. That fallback means a wrong mapping shows up only as wrong text, never as an error. Names that say what each helper builds are the cheapest guard against mismatches. Note that the table is not grouped by topic: plugin entries sit at 10, 16, 22 and 27, between the profile ones.

I'll rename each helper after the string it yields, such as buildProfileCustomAvatarSelected for 7, profileDeleteTitle for 13, init_profile_enter_current_pin for 17 and pluginsGroupByRepoTitle for 27. I'll keep the switch itself rather than swapping it for an array or map lookup. That keeps the diff a pure rename, leaves the default path exactly as it is, and follows how PersonStringResources is being treated. The new names don't share one convention: some start with build, some are camelCase, some PascalCase, two are snake_case. I'm not normalizing them now, because that would widen the change.

The helper definitions have to be renamed along with the case labels, and any other caller of the old buildResourceForIndexN names still needs a look so nothing breaks at compile time. Each rename must keep its body, so index N still returns the same descriptor. A test should check, for every index from 7 to 28, that the descriptor returned is the same as before. It should also check that 29 and -1 still get the offline-verification descriptor.